The booking screen misreads timestamps and can freeze. When the server sends a time with a seven-digit fraction of a second, such as the salt's validBefore, the app reads that fraction as milliseconds. The parsed time can end up minutes later than it should, so expiry checks come out wrong. Times the screen formats itself also carry a badly padded fraction. Separately, when no location is cached, the location check blocks the main thread for up to 20 seconds. Timestamps should parse to the correct second, and the location check should answer at once.

There are two separate faults here, and both sit in the booking fragment. First, the shared TIME_FORMAT and the local format in startBooking both use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". SimpleDateFormat treats S as milliseconds no matter how many letters there are. A fraction like .1234567 is therefore read as 1,234,567 ms, which is about twenty minutes. That shifts currDate before the 300000 ms adjustment and the Asia/Taipei comparison, so a salt can look valid when it has expired, or the other way round. When TIME_FORMAT formats a time, it writes the milliseconds zero-padded to seven digits, which is also not a real seven-digit fraction.

My fix is to drop the fraction from the pattern and use "yyyy-MM-dd'T'HH:mm:ss". DateFormat.parse(String) stops after the seconds field and ignores whatever text follows, so a stored validBefore that still carries a fraction parses to the exact second. The existing split on '+' still removes the zone offset. I prefer this to writing my own fraction parser, because the validity check only needs second precision. I still need to look at how TIME_FORMAT's output is used. If it goes to the server, the server has to accept a timestamp with no fraction. I also need to confirm that no caller relies on the fraction being present. I will reword the comment in startBooking to say that the text must start with the pattern and that the fraction is ignored.

Second, the location check busy-waits on the main thread. It runs a while loop on MainActivity.lastLocation, calls Thread.sleep(100), and returns false after 20000 ms. That freezes the UI and risks an ANR. Instead, the method will read the GPS and network last-known locations once and return whether MainActivity.lastLocation is now non-null. With that change the method no longer needs SystemClock, so I should check whether that import is now unused. Callers already handle a false result, which used to mean a timeout. Now false comes back at once when nothing is cached, so any caller that relied on the wait for a fix to arrive needs a look. It probably needs to retry or wait for a location listener instead.

Tests should check three things. Parsing "…T12:00:00.1234567+08:00" with the new format should give exactly 12:00:00, not a time pushed later by the fraction. A validBefore with no fraction should still parse. The location check should return false at once when both providers return null, and true when either provider has a cached location.